The connected-device presenter uses unclear calls such as subscriptions.a, b(Schedulers.a()) and m(). These no longer line up with the device API, whose release step now has a clearer name. Outside code also cannot tear down the presenter's device connection on demand. The presenter should read and build cleanly against the current RxJava and device-manager API, and callers should be able to disconnect it explicitly.

Today the presenter adds two subscriptions, one for BoseDeviceConnectedEvent and one for DisconnectedDeviceEvent, using opaque single-letter methods. It builds deviceObservable with the unclear b(Schedulers.a()).m() chain, and its private disconnect() calls connectedDevice.release(). On the manager side, ConnectedStetsonManager now overrides releaseEventSubscription() instead of release(). That override drops the shared event-bus subscriptions when the last instance goes, so the presenter has to call the new name or it will probably stop compiling or skip that teardown. I'm spelling the chain out as subscriptions.add(...) and subscribeOn(Schedulers.computation()).share(). The intent is that the device stream subscribes on the computation scheduler and is shared among observers. That matches how the event stream in BmapManager is now written with real operator names.

I'm making disconnect() public rather than adding a separate teardown method, because it already has the right shape. It is null-guarded, releases the device, clears connectedDevice and fires onDeviceDisconnected once. A repeated call therefore does nothing. A test should check that disconnect after a connect calls releaseEventSubscription exactly once and notifies once, and that a second call is a no-op. It should also check that two subscribers to the device observable share one upstream subscription.